The Realm model classes, CgColor among them, have setters, constructors and realmSet$ accessors with meaningless parameter names like i and str. That makes signatures and IDE hints hard to read. Each parameter should instead be named after the field it sets, with behaviour left exactly as it is.

In CgColor today, setColor(int i), the CgColor(int i) constructor, realmSet$color(int i) and realmSet$table(String str) all take parameters whose names say nothing. Callers only see "i" or "str" in completion hints. The CG model has the same problem across its setters and realmSet$ methods, so I'm renaming in both classes to keep the models consistent. I'm naming each parameter after its field: color and table.

Inside realmSet$color and realmSet$table the parameter now shadows the field. That's fine because the bodies already write this.color and this.table explicitly. I need to check every body still qualifies the field with this, so no assignment turns into a self-assignment. This is a pure rename. Signatures, types and the "CGCOLOR" table value stay the same, and Java callers bind by position, so nothing else needs to change. A quick check that a CgColor built with a given color still returns it from getColor, and that getTable still returns "CGCOLOR", is enough.